The name `maxItemsPerPage` on the reward preview and pagination editor inventories suggests a count. It actually holds the list of slot numbers that receive items. That misleads anyone reading or extending the crate code. The wanted outcome is a name that says what it holds, with no change in behaviour.

In RewardPrevInventory and EditorPaginationInventory, `maxItemsPerPage` is a List<Integer> of the slot numbers that get items. Its doc comment even has to say "despite the name". Its size gives the count per page, and callers loop over it or index into it. When Crate saves the crate config, it writes this list under "inventory-reward-preview.slots-to-show", and the constructor parameter is already called slotsToShow. So the name the code already uses elsewhere is the obvious choice. I am renaming the field and its getter to slotsToShow / getSlotsToShow rather than inventing a new term. I am not wrapping the list in a count-plus-slots type, because every caller just needs the list.

Every caller has to move with it. That means Crate's save, CrateEditor's template fill, CratePaginationEditor's loops, and probably other paginated editors that still need a look. getMaxItemsString becomes getSlotsToShowString, and any callers of it must follow. While I'm here I will tidy a few vague local names (key, cacheSlot, objectSlot, aBoolean). I will also drop a redundant Animation cast, which probably compiles only if getAnimations is typed to return Animation, so that needs checking. The saved config key is unchanged, so existing files still load. A test should check that saving still writes the same sorted slot list under slots-to-show.